Several login and account flows misbehave in ways users can hit. After a failed login, the error message ("Debes rellenar todos los campos.") does not survive the screen being rebuilt, as happens when the device is turned. Leaving the login form with Back before the server answers, or closing the account screen while a logout is still on its way, should leave the app running. On the login form that means back on the plain login choice, ready to try again. A registration with an absurdly large age should show "La edad no es válida" instead of failing. The login tests should cover all of these cases.

Today `open` builds the activity with `Robolectric.buildActivity(c, i).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot recreate the screen the way a rotation would, or push it through pause, stop and destroy. The lifecycle bugs I want to cover cannot be reached that way. I'll keep the `ActivityController` in a field next to `screen` and have `open` set both. Tests can then call `controller.recreate()` or `controller.pause().stop().destroy()` and swap `screen` for the new instance. The alternative of calling `onBackPressed` or `finish` on the activity alone would not destroy and rebuild it, so it would not show whether state survives a rebuild.

In `loginWithNickAndPassword` I'll recreate right after the empty-password attempt and check that the message fragment still shows "Debes rellenar todos los campos.". After recreation `screen` must be reassigned, or every later `findViewById` would hit the dead activity. Then comes the case of leaving before the answer arrives. I fill in nick and password, press `sendButton`, and immediately go back. `answered()` then lets the pending call finish, and the test asserts that `frag()` is a `LoginFragment` before tapping `loginButton` and logging in normally. The likely failure in the app is a callback that touches a detached fragment or commits a transaction after the user has gone. The test pins that down by requiring a calm `LoginFragment` and a working next login, not just the absence of a crash. The method now declares `throws Exception`, since the added steps may throw checked exceptions.

For logout I'll log in as "pablo" again, open `UserLoggedActivity`, click `logoutOption`, and destroy the activity through the controller before calling `answered()`. No assertion follows. The point is that the late answer arriving at a destroyed activity must not take the test down. This goes at the end of the existing logout test, after the first logout has already been checked.

Registration gets one more rejected case: matching passwords "secreto5" and an age of "99999999999", which is too large for an int. That parse probably throws today. The expected message is "La edad no es válida". I place it after the mismatched-password check and before the duplicate-email and short-password case, so each message is tested on its own.

The app code for message persistence, late callbacks and age parsing also needs fixing, and I'll check each of those. The other test classes are gaining similar leave-before-answer cases and probably rely on the same `answered()` helper in the base class, so that helper needs a look too.